On the plugin profile screen, two things go wrong with odd server responses. When a cover photo is removed and the response body lacks a `user_id`, the error aborts the rest of that handler, so later profile updates such as the display-name fallback are skipped. Also, when a gutter menu entry is malformed, the overflow menu can show an item whose id no longer matches its menu data, so tapping it runs the wrong action.

In the cover-removal branch, after Glide loads the default cover, I compare `retrievePrefVal("user_id")` with `body1.getString("user_id")`. That `getString` throws when the key is missing. The exception escapes the branch and skips the following display-name/title block. Clearing `cover_profile` for the current user is a side detail, so I wrap only that comparison in its own try/catch and log the error. Everything after it then runs as before. A missing `user_id` simply means the pref is not cleared.

The gutter menu loop calls `listingMenu.add` with id and order set to `listingMenu.size()`, before it builds `menusModel`. The id of each item is meant to index into `menusData`. If `menus.getString("name")` or anything else in the outer try throws, the menu item is already added but `menusData.add` never runs. From then on every id is off by one from its model. I move the `listingMenu.add` call to just before `menusData.add`, after the inner try/catch, so both lists grow together or not at all. The inner try already swallows its own failures, so those entries stay in both lists as before. A test should feed a gutter menu with an entry that has no `name` and check that the menu item count equals `menusData.size()` and that each id maps to the right label. A second test should check that a cover-removal response without `user_id` still sets the title.